The change-password screen casts `activity` to `BaseActivity` in places where it already has that type, because the constructor takes a `BaseActivity`. These redundant casts add noise and likely draw compiler warnings. Clean them up without changing behavior.

The class is constructed with `activity: BaseActivity`. Yet after a failed password check it passes `activity as BaseActivity` to `usernamePasswordVM.checkPasswordAttempts`. After a successful change it calls `(activity as BaseActivity).finish()`. Both casts are no-ops: the compiler already knows the type, so Kotlin probably flags them as useless casts. I'm dropping the casts and using `activity` directly. Call targets and arguments stay the same, and `finish()` still runs only when `result.responseCache == "OK"`.

I need to confirm that `activity` inside this class resolves to the constructor's `BaseActivity` and not to a differently typed member inherited from `DynamicViewActivity.Dynam…`. If it resolved to a wider type, removing the cast would fail to compile, and I'd keep the cast there. The comment saying `attempts` is local to establishView and resets on rebuild still holds, since I'm not touching that logic. No new tests are needed. Existing tests for the attempt counting and for finishing after a successful change should pass unchanged.